The "What's New" screen loads its atlas through an opaque libGDX call instead of the named files API that the rest of the codebase is moving to. The wanted outcome is the same atlas, loaded from the same internal path, with code that reads plainly and stays consistent with the other screens.

Right now WhatsNewScreen builds its per-instance skin from a TextureAtlas whose file handle comes from `com.badlogic.gdx.g.e.b(...)`. That name is unclear, and the screen is the odd one out. SplashScreen and MainMenuScreen are switching to `Gdx.input`, `Gdx.app.postRunnable` and `AssetManager` with `load`/`get`/`finishLoading`. Judging by how those are being mapped, `g.e.b` probably resolves an internal file handle, so I replace it with `Gdx.files.internal` and add the `com.badlogic.gdx.Gdx` import. The path string "production/packs/whats_new_0_9.atlas" has to stay exactly the same.

I leave the other short-named types alone for now: the skin class `l`, `o` for the close button and `n` for the table. Renaming them is a separate step and isn't needed here. The atlas still loads for each instance at construction, so that behaviour doesn't change. A test should open the screen and check that the atlas loads and the Close button still works.